The email template listener for online payment settings still reads its merge fields from `OnlinePaymentConfigurationPanel.mergeFieldProvider`. The panel now exposes those fields through its `settings` member, so this listener no longer lines up with the panel it serves. Opening the request or receipt email template editor should still offer the online payment merge fields, read from the panel's current source.

Right now `EmailTemplateActionListener` builds a `TemplateEditDialog` for either the request-payment template or the payment-receipt template. It picks the branch by comparing the action name with the localized labels. In both branches it passes `OnlinePaymentConfigurationPanel.mergeFieldProvider.getOnlinePaymentMergeFields()` as the merge field list. The panel's static member that provides those fields is now `settings`, in line with the other listener renames going on alongside this one. So the fix is to point both calls at `OnlinePaymentConfigurationPanel.settings.getOnlinePaymentMergeFields()`. I'm not wrapping or caching the list inside the listener. That would copy state the panel already owns, and the SMS listener makes the same direct switch.

Everything else stays as it is. The two labels, the "onlinePaymentConfig:" prefix, the subject and body keys (`emailRequestSubject`/`emailRequestBody` and `emailReceiptSubject`/`emailReceiptBody`), the subject and body text, and the body label keys all remain unchanged. `SmsTemplateActionListener` already makes the same swap in its two branches. I should also search for any other leftover references to `mergeFieldProvider`. A test should check that both the request and receipt dialogs get the same merge field list as `settings.getOnlinePaymentMergeFields()`. It should also check that an unrecognized action name still leaves `dlg` null.